The mode picker in the advanced temperature view edits a temperature mode: its name, category and three temperatures. Yet the name field and the methods that read, set and clear it are all called "device name". Anyone reading the save handler in AdvancedTempView sees a "device name" passed into a Mode, which suggests it renames the device. The picker should speak of mode names so the code says what it does. Behaviour must not change: same field, same empty-name check, same add and edit paths.

PickerControlView holds an EditText for the name and exposes setDeviceName, getDeviceName and clearDeviceName. AdvancedTempView calls setDeviceName(modeSelected.name) when opening the picker for an existing mode. The save listener reads getDeviceName into a local deviceName, refuses to send when it is empty, and otherwise clears the field and builds a Mode from it. That Mode goes to ModeEditTask when addingMode is false and to ModeAddTask when it is true. The cancel listener clears the field too. Nothing here touches a device. The value is only ever a mode's name, so the naming is a plain misnomer.

I am renaming the picker's field and three methods to the mode-name form, and the local in the save handler to modeName. The layout id edit_device_name stays as it is. Renaming it would mean touching the XML resource and anything else that looks it up, and that is outside this cleanup. The field can keep pointing at the same id. I could also add mode-named aliases and keep the old methods, but two names for one thing is the confusion I want to remove. Every caller has to move to the new names. AdvancedTempView has four call sites, and I still need to search the project for any other caller of the old picker methods.

The empty-string check, the clearing after the name has been read, and the split between edit and add stay as they are. So no test should see a difference. A check should confirm three things: an existing mode's name shows up in the field, saving with an empty name sends nothing, and saving builds a Mode with exactly the typed name on both the add and edit paths.